The bookmark fragment in the my-item screen no longer matches the shared code it depends on. The bookmark adapter, its click and like callbacks, the broadcast action names, the global state accessor and the request-parameter helper have all been renamed or moved, and the sibling bookmark activity and other screens already use the new forms. The fragment also has no usable way to be created from outside, because its factory cannot be constructed. It should build again against the current APIs, be creatable by callers, and keep behaving as before: same tabs, navigation, likes, paging, broadcasts and scroll-to-top.

Right now the fragment imports `BookmarkAdapter` from `app.bookmark` and implements `OnTabClickListener`, `OnContentClickListener`, `OnSyvevioCommentClickListener`, `OnSyvevioLikeCheckListener` and `OnPopularClickListener`. It hands itself to the adapter through `setUiBookmark`. It reads the total price through `GlobalState.Companion`, builds query maps with `Utils.hashMapOf`, and uses `TrackingEvent` constants both to register its receiver and to send the collectible-move broadcast. On reselect of the my tab it calls `o1(0)` on the recycler view. That name is unclear, but the surrounding code shows the intent is to jump to the top of the list.

The adapter now lives under `app.bookmark.ui`, and its callback interfaces are `TabClickListener`, `ContentClickListener`, `SyvevioCommentClickListener`, `SyvevioLikeCheckListener` and `PopularClickListener`. The comment and like callbacks become `onSyvevioCommentClick` and `onSyvevioLikeCheck`. The `UIBookmark` activity already uses `BookmarkAdapter.TabClickListener` and `ContentClickListener`, and it builds params with `Utils.mapOfValues`. `TodayRaffleActivity` and the new `SyvevioFragment` use `ItemAction` for `SIGN_IN`, `SIGN_OUT`, `BLOCK_USER_ADD` and tab-reselect actions. This fragment has to follow the same names, or it is the one file left referring to things that are gone. `GlobalState` is probably an object now rather than a class with a companion, so Java should reach it through `INSTANCE`. The adapter's back-reference setter is `setBookmarkRef`.

I am renaming call sites, not adding shims. I could add deprecated aliases such as a `hashMapOf` forwarding to `mapOfValues`, or keep `TrackingEvent` as a copy. Either would spread two names for the same thing across the codebase, and the other screens have already moved. For the scroll, I will call `scrollToPosition(0)` directly, since that is the plain RecyclerView call for what the unclear `o1` is used for here.

The `Factory` has a private constructor and no instance, so `create()` could never be reached from outside. I will expose a single public static `factory` field and name the method `newInstance()`, matching the usual fragment convention. The bundle stays empty, so recreation needs no arguments. Callers that construct the fragment will need a look to make sure they go through this.

There are several edge cases. Broadcasts are matched by `name()` strings, so sender and receiver must both use `ItemAction`. `BLOCK_USER_ADD` and `MAIN_MY_TAB_RESELECTED` must still be emitted by whatever screens send them, otherwise the pending-reload flag and scroll-to-top silently stop firing. Registration and the checks in `onReceive` have to change together. The collectible-move intent is sent after `showTab(ScreenType.BOARD)`, and the board screen's receiver probably needs to listen on the `ItemAction` name too. The param maps must keep the same keys and the same `listId > 0` and `tabType > 0` branches. I should also confirm the adapter's setters still take these interface types.

For tests, compiling is the first check. Beyond that, a test should pin down several behaviours. Tapping a tab reloads from `listId` 0. The like toggle calls `requestLike` with the item's contents id. A `BLOCK_USER_ADD` broadcast only sets `pendingReload`, and the reload happens on resume. A `MAIN_MY_TAB_RESELECTED` broadcast scrolls the list to position 0. The params for each branch contain exactly `ctype`, `listId` and `limit` as appropriate. Finally, `factory.newInstance()` returns a fragment with an empty arguments bundle.